The task classes, with UiTask among them, refer to colours, strings, layouts and view ids by raw integers such as 2131755250. Nobody reading them can tell which resource is meant. The values also break whenever the resource table is regenerated. These references should name the resources symbolically, so the code reads clearly and stays correct across builds, with no change in what users see.

In UiTask, branch 0 updates the countdown label on sendCodeButton. It calls activity.getColor(2131100261) and activity.getText(2131755057), then appends the countdown string. Branches 1 and 2 post a request and parse an ApiResponse. On a null response they call ToastUtils.showToast(2131755250). These integers are generated resource ids, so they can silently point at the wrong resource once the R table shifts. I'll switch them to R.color.second_text_main, R.string.already_send_sms and R.string.net_error, and add the com.oblatec.note.R import. The other option is named constants local to each class. That would copy the generated table and rot the same way. Using R keeps the compiler in charge of the mapping. I still need to confirm that each chosen name maps to the same id the literal held. Otherwise the behaviour changes quietly, for example a different colour on the send-code button.

The same literals show up across the package. ToastTask, WechatLoginCallback, NoteSaveTask and ResponseTask all use 2131755250 for the network-error toast, and NoteEditor uses layout and view ids and a tag key. All of them should be converted in one pass so nothing is left mixed. A sensible test, or at least a check, asserts that R.string.net_error and the other names resolve to the same values the old literals had. It should also confirm that branch 0 still builds the "label plus countdown" text.